ContinuousSearchStrategy no longer compiles when it maps a successful markers lookup: it can no longer read the markers list or the next zoom level from the success payload. Map searches must keep returning the same markers and total, with a missing total still reported as 0.

When `markersResult` is a `SuccessResult`, the strategy reads `markersResult.data.nextZoomLevel`, falls back to 0F when it is missing, and logs `data.result.size`. It then wraps `data.result`, that total, and the zoom and structural-filter flags in a `MarkerSearchResult`. Those member accesses only resolve if the compiler knows `data` is a `MarkersResult`. The failure means the static type of the success payload is probably now wider, likely because `SuccessResult` changed in another file. The payload at runtime should still be a `MarkersResult`.

I will cast `data` to `MarkersResult` where the strategy reads it. Matching `is SuccessResult<MarkersResult>` in the `when` would not help, because the generic argument is erased at runtime. Reading `data` once into a local would avoid repeating the cast, but the inline casts keep the branch close to how it reads today. The risk is that a producer hands back some other payload, which would throw `ClassCastException`. It still needs a look that every success path here really carries a `MarkersResult`. A test should check two things: a success with a null `nextZoomLevel` still gives a total of 0F, and the markers list passes through unchanged alongside the zoom and filter flags.